The row binding for the popular banks list looks up its views through ids from `unnamed.ResourceIds.ViewIds`. Those ids do not come from the app's own generated resources (`com.minozo.fastrack.R`). The binding should use the app's real view ids, so that bankIcon, itemLayout and bankName resolve against the inflated row layout and stay in step with the other adapter bindings.

Right now `PopularBankListAdapter$ViewHolder_ViewBinding` imports `unnamed.ResourceIds.ViewIds`. It passes `ViewIds.bankIcon`, `ViewIds.itemLayout` and `ViewIds.bankName` to `Utils.findRequiredViewAsType`. The row views are inflated from the app's layouts, so their ids are the ones in the app's `R.id` class. What `ViewIds` holds is unclear to me, and I can't be sure its values match the real ids. Each lookup is required and throws if the id is missing or the view has another type. A mismatch would therefore crash when a row is bound. The fix is to import `com.minozo.fastrack.R` and use `R.id.bankIcon`, `R.id.itemLayout` and `R.id.bankName`.

The sibling bindings (AllBankListAdapter, AccountsRecyclerAdapter, AccountsManagementRecyclerAdapter) are moving the same way. I keep this one consistent with them rather than keeping `ViewIds` around as an alias. The field names, the view classes and the failure-message strings stay as they are. I still need to check that the popular bank row layout really declares those three ids with ImageView, LinearLayout and TextView types. A test should inflate that row and confirm that binding fills all three fields without throwing.